The visit-schedule map screen has no test for navigation mode. That is the mode reached by tapping a schedule's address on the schedule detail screen. A regression in that flow would go unnoticed. Examples would be the navigation panel not appearing, route requests not firing on location fixes or mode switches, stale routes piling up on the map, or the "open in maps app" button not pointing at the schedule's address. I want a test that covers this path end to end and fails if any of those behaviours break.

The existing tests in this class drive the map against a stub server and count calls such as ws_get_schedule_list. Nothing enters the map screen the way a user does when navigating to a visit. That entry point is S07_03_VisitScheduleDetailActivity opened for the TIMED schedule, followed by a click on visit_schedule_detail_text_address. The intent that click starts is what S07_01_VisitScheduleMapActivity receives. So I build the test from that real intent rather than hand-crafting extras. If the detail screen changes what it passes, the test should notice.

Directions requests probably go to a different endpoint than the web service. I start a second StubServer on port 8080 and count hits on /directions/json. I stop it in a finally block so a failing assertion does not leave the port bound for later tests. After the map is idle I check three things. The navigation layout is visible. A delivered location fix produces exactly one directions call and one polyline. Clicking the driving button produces a second call and still exactly one polyline. The polyline count pins down that the old route is cleared rather than stacked.

Both route waits combine the call count with tasksIdle() and !progressShowing(), so the polyline assertion does not run before the route is drawn. Finally, the launch-map-app button should start an ACTION_VIEW intent. Its URI should include daddr for the schedule's coordinates. I match only the "daddr=35.681" prefix so formatting of later digits does not make the test brittle. No production code should need to change for this.